When labels are scanned quickly in the cloth label warehouse check screen, a second scan arriving before the first one's inventory or sample lookup returns overwrites the shared scan data. The earlier lookup then finishes using the newer scan's fields, so a label can be added with the wrong dyelot, sample or color, or with mismatched inventory. Each scan should be processed with its own data, however fast scans arrive.

Right now a scan fills the shared fields scanFields and nameParts, and the chain queryInventory, then loadSampleItemNo, then logCaller() reads them again inside each asynchronous callback. queryInventory also feeds instantInventory into the later steps. If another scan lands while a request is in flight, these fields already hold the newer scan when the earlier callback runs. That callback then reads mixed data and builds a group for the wrong label.

My fix is for each step to capture the current values in final locals at the moment it fires its request. When its onSuccess arrives, it writes them back before doing anything else. queryInventory captures scanFields and nameParts. loadSampleItemNo also captures instantInventory, because the next step relies on it. Writing them back, instead of passing them as parameters, lets logCaller() and the rest of the code keep reading the same fields without changing their signatures. I considered blocking or queuing new scans, but that would change how the screen behaves for users. Each callback still runs on the main thread, so restoring the fields right before use is consistent within one step. itemNo is set from the response itself, so it needs no capture. The header comment should describe the new behaviour.

A test should fire two scans back to back with delayed responses, complete the first one last, and check that each added label carries its own dyelot, sample and color.